The login screen's reaction to authentication state messages is driven by bare integers: state codes 10, 11, 12 and 14, error codes 30 and 31, and two-step modes 1201 and 1202. The shared base activity does the same with its logged-off check against 11. A reader cannot tell what each number means without hunting for where it is defined, and nothing ties these comparisons to the authentication component's own definitions. I want these checks to read in terms of named authentication states, errors and modes, with no change in behaviour, so the code stays understandable and in step with that component.

Right now the login activity's state handler compares `msg.codeError` to 30 and deletes the stored biometric credentials before any state branch runs. It shows the progress bar when the state is 14 and a data network is connected. On 10 it navigates to the restricted or normal main activity and logs analytics. On 11 it hides the progress bar and possibly shows a popup, with a special toast when the error is 31. A separate check for 12 picks SMS for mode 1201, USSD for 1202, and the input field otherwise. The base activity forces the login screen when the state equals 11. The comments explain some of this, but the numbers themselves carry no meaning.

The fix I prefer is to compare against the named constants on `Authentication.State`: STATE_LOADING, STATE_LOGGED_IN, STATE_LOGGED_OFF, STATE_2STEPS, CODE_ERROR_LOGINBYUSER_REFUSED, the no-Firebase-token error constant, and TWO_STEP_MODE_SMS and TWO_STEP_MODE_USSD. I could add local constants in the activity or an enum, but that would duplicate definitions and could drift. Referring to the source of truth keeps everything aligned. The Firebase-token constant's name is spelled oddly. I'll reference it as it is declared rather than rename it here, because a rename would reach beyond these files.

Behaviour must stay identical, so I need to confirm each constant's value matches the literal it replaces. In particular, STATE_LOGGED_OFF must be 11 in both files, and the two-step mode constants must be 1201 and 1202. If any differ, the branches would silently change, so I should check the declarations before swapping. The structure stays exactly as it is. The error-30 check still runs before the state branches, and the two-step check is still a separate `if`, not an `else if`.

I should also search the rest of the project for other raw comparisons against these codes. For tests, a simple one would dispatch messages with each named state and mode and assert the same navigation and fragment calls as before. Another would assert that the no-Firebase-token error produces the toast and the refused error deletes the biometric credentials.